The home screen fragment does not build against the libraries and classes the project actually uses. Its event-bus calls go through single-letter methods that the EventBus API does not offer. The page-change and image click listeners it creates are referenced under class names that probably do not match the listener classes in the package. Its search-bar alpha helper is private, although a helper outside the class probably needs to call it. I want the fragment to compile and to behave as it does today: it registers with and unregisters from the bus, it posts "PRODUCT_CAT" from the category button, and it wires every banner and image slot with its index.

In initViews the fragment calls EventBus.getDefault().a(this), then initImageClicks and initRefreshAndScroll. It then gives the banner a PageSelectedListener. The tv_cat click posts through .c("PRODUCT_CAT"), and onDestroy calls .b(this). It is unclear what a, b and c were meant to be. EventBus exposes register, post and unregister, and those are the calls the code needs. The other screens I am fixing alongside this one, such as the edit-user-info and favourite-product screens and the WeChat pay entry, move to the same getDefault().register, post and unregister calls. I want this fragment to match them.

The second problem is the listener classes. initImageClicks builds eight lists of image views, covering the hotselling, promotion and franchised sections in big, middle and small sizes. Each view gets a listener built with the fragment and the loop index. The classes it names, HotsellingBigClickListener through FranchisedSmallClickListener, and PageSelectedListener for the banner, probably do not resolve against what is in the package. The classes that exist are probably HomeCategoryClickListener1 to 8 and HomePageChangeListener. Before I switch each call site, I still need to confirm that each numbered class is the handler for the section and size it replaces, in the order big, middle, small for hotselling, then promotion, then franchised. The views, their list order and the indexes passed stay as they are. The comment that the single big slot always receives index 0 still holds.

I could write eight new listener classes with the descriptive names the code uses. But that duplicates handlers that probably already exist, and it risks two copies drifting apart. Renaming the existing classes to match the fragment would touch files outside this change for no behaviour gain. Pointing the fragment at the classes that exist is the smallest fix.

updateSearchAlpha is private. The scroll handling set up in initRefreshAndScroll probably lives in a separate class in the same package that calls it. This is the same reason FavoriteProductFragment.openProduct is being made package-private. I will widen it to package-private and not public, so that it is reachable from that helper but not from other packages. Its behaviour stays as it is: negative input is clamped to 0, and input above 1 passes through unchanged.

The ordering matters. The comment in initViews says initImageClicks must run before any showAd call, because showAd reads the view lists. So I keep bus registration, image clicks, scroll setup and the banner listener in the same sequence. Registering the fragment requires it to have at least one subscriber method. Whether the fragment's own subscriber annotations use the same unclear form that the other screens had still needs a look. If they do, they need the same move to the Subscribe annotation with threadMode. Unregistration stays in onDestroy, unlike the favourite fragment, which uses onDestroyView. I am not changing lifecycle placement here.

A test should pin down four things. First, that after initViews the fragment is registered on the default bus, and that after onDestroy it is not. Second, that clicking tv_cat posts exactly the string "PRODUCT_CAT". Third, that each image view in all eight lists receives a listener carrying its list index, with the single big slots getting 0. Fourth, that updateSearchAlpha maps a negative value to 0 and leaves values above 1 untouched.